FunAdapter2, the adapter for choosing a baby, reaches into the recycler-view library through names whose meaning is unclear: it extends `ak`, its holder extends `aj`, it checks a header field `h_3`, and it stores the drag listener of type `b_2` in a field `j`. Other adapters in the project already extend the library's `UltimateViewAdapter`, so the code is inconsistent and hard to follow. This adapter should use the library's documented type and member names while keeping how it binds rows and how `getItem` shifts positions around the header.

FunAdapter2 is built on the library's adapter base. Today it refers to that base as `ak`, to the view-holder base as `aj`, to the header view as `h_3`, to the drag-listener type as `b_2`, and to the stored listener as `j`. Nobody reading the header-offset checks can tell that `h_3` is the custom header. Because the other adapters are being moved to the library's real names, these opaque names would also leave this file out of step with the rest of the set. `HeaderPictureAdapter` already extends `UltimateViewAdapter` but still uses `h_3` and `j`.

I am doing a straight rename and keeping the logic as it is. The adapter will extend `UltimateViewAdapter<FunAdapter2.BabyViewHolder>`, and `BabyViewHolder` will extend `UltimateRecyclerviewViewHolder`. Every `h_3` becomes `customHeaderView`. `setOnDragStartListener` will take an `OnStartDragListener` and assign it to `mDragStartListener`. I could have wrapped the header checks in a helper or reworked the position arithmetic, but that would change behaviour in a file whose goal is only to be readable against the library's API. The condition in `onBindViewHolder` keeps its exact shape: `position < getItemCount()`, then `position <= babies.size()` when a header is set or `position < babies.size()` when it is not, then `position > 0` when a header is set. The comments that mention the header field should name it `customHeaderView` so they still match the code.

The edge cases I must not disturb are the header offsets. With a header set, positions 1 to size bind, so three babies bind at positions 1, 2 and 3. `getItem` decrements `pos` when `customHeaderView` is non-null and returns null for positions at or past the size. `getAdapterItemCount` still returns `babies.size()` with no offset.

The same rename has to happen in FunAdapter, HeaderPictureAdapter and BabyAdapter. BabyAdapter extends `UltimateBaseAdapter` and uses `headerView`, `footerView` and `dragStartListener`, which become `customHeaderView`, `customLoadMoreView` and `mDragStartListener`. FunAdapter and HeaderPictureAdapter also swap the unclear image-loader references for `ImageLoader` and `SimpleBitmapDisplayer`. Any callers of `setOnDragStartListener` probably need checking so they pass the library's `OnStartDragListener`. A test should confirm that, with a header, `getItem(1)` returns the first baby and `getItem(size + 1)` returns null. It should also confirm that without a header `getItem(size)` returns null, and that a listener passed to `setOnDragStartListener` ends up in `mDragStartListener`.